Two problems with enterprise accounts. First, when an enterprise-role or building-role user has no enterprise or building linked to their office, the enterprise list and its export apply no filter and show every enterprise's records. Such users should see only their own data, and nothing when no link exists. The sale inventory list and export should be scoped the same way. Second, saving an enterprise record resets the linked login's password to the phone number even when the phone is unchanged. The password should reset only when the phone actually changes.

In the enterprise list and export handlers, a user holding the enterprise role "38a14f1f42ed424eab4cb5d489596b0d" gets a qyid from findQyidByOfficeid. A user holding the building role "6931d8e6e4974f898010bb22fbccaa14" gets an lyid from findLyidByOfficeid. The condition on "a.id" (or "id" in the export) or on "des1" is added only when that id is non-null and non-empty. So if the lookup returns nothing, the query falls through with no restriction, and a restricted user sees the full list. That is the opposite of what the role implies. The cause is the guard itself: it treats a missing link as "no filter" rather than "no access".

I will drop the guard and always apply the eq condition for these roles. With an empty string, the comparison cannot match any real id. With null, MyBatis-Plus probably renders a comparison against null, which also matches nothing, so the user gets an empty page. I considered an explicit early return with an empty result instead. Keeping the same query path is smaller and behaves the same for the paged list and the export, so I prefer it. The sale inventory controller has the same guarded filter on "a.qi_id" in its list, so it gets the same treatment. Its export applies no role scoping at all today, so it needs the same enterprise-role block added before findPage.

In the save path, when an existing user is found by the old login name, the code overwrites the login name and mobile with the new phone. It also always re-encrypts the phone as the password, which wipes any password the enterprise user has set whenever an admin edits an unrelated field. I will reset the password only when getPhone() differs from oldLoginname. Login name and mobile are still written as before. One thing to check: if getPhone() can be null here, the equals call would throw. That depends on how the field is validated upstream, which still needs a look.

Tests should cover several cases. An enterprise-role user with no linked enterprise gets an empty list and an empty export, in both the enterprise and sale inventory controllers. A building-role user with no linked building gets an empty list. Users with valid links still see exactly their own records. Saving an enterprise without changing the phone leaves the stored password hash untouched, and changing the phone resets it to the new phone.